The graph class gA overloads one single-letter name for many unrelated setters. That name sets the default node realizer, the default edge realizer, the model factory, the change listener and the active decorator. The matching getters also have opaque one-letter names. Because the compiler picks the overload by argument type, callers cannot tell what a call does, and casts such as passing null as MB are needed. Give these accessors descriptive names so call sites read clearly.

In G, the default realizers are pushed onto gA through the overloaded ā. Œ() builds a fresh gA and copies Ő and Œ into it. The protected ā(target, source) copies source.ō() and source.œ() onto the target. The two setters fire a property change and then call Ő().ā with the new realizer. Each of these is correct only because LA and y_2 resolve to different overloads, and nothing at the call site says which field is written. gA's javadoc comments already describe each method as setting or returning the node realizer, edge realizer, model factory and so on. That makes plain get/set names the obvious choice over, say, wrapping the field access in helpers.

Renaming in gA breaks every caller, so I update G, Q (including setModelFactory and setChangeListener in its copy logic), S, HA, Z, R_2, Effects.Group and GraphMLFormatTest together. Other callers probably exist and still need a search. Behaviour must stay identical. The null checks in G's copy helper remain, and the property-change firing order remains. The ā(URL) setter keeps its name, so it is worth checking that no remaining call to ā with null now picks a different overload. A round-trip test that sets a node realizer and reads it back pins this down.